Payment links of service type 2 in the service list still open the old CCB pay library screen. That includes this fragment, the search page, service editing, the home adapter and the JS bridge. Those links should open the digital wallet screen from the new wallet library instead, with the same signed parameters and flags passed through unchanged. The common module has also moved RxManager into its net.config package, so the old imports no longer resolve. Payment entry must keep compiling and keep working after both moves.

Right now, when an item in MainThreeFragment has getServiceUrlType() equal to 2, the fragment splits serviceLink on "?". It sends the query part to getJHPayParam through RxManager.getService(ApiService.class) and parses the response into a JHPayParamBean. It then builds an Intent to SDKWebViewActivity from renvevex.ccb.llbt.ccbpaylibrary. That intent carries versionflag "2", the link, and the Tprt_Parm and Bsn_Data values from the bean. The pay library is being replaced by renvevex.ccb.llbt.walletlibrary, whose entry screen is WalletMainActivity. Separately, RxManager now lives under zity.net.basecommonmodule.net.config, so the current import breaks the build.

The smallest change is to keep the request and extras exactly as they are and change only the target class and the two imports. The wallet library also offers WalletController.toWallet, which copies a HashMap into String extras and registers a result listener. Moving to it would mean reshaping each caller's extras into a map and deciding on a listener. I keep it out of scope so this stays a straight class swap. The same swap has to happen in SearchServiceActivity, ServiceRedactActivity (two call sites), MainNewHomeAdapter and JsAPiCallNative. The comments that name the old activity should name the new one too.

One thing still needs checking: that WalletMainActivity reads the same extra keys the old activity did, such as versionflag, url, Tprt_Parm and Bsn_Data, with the same casing. A test should confirm that a type-2 tap produces an intent for WalletMainActivity with those extras and values, and that the sign request still gets the query string.